In the organisation contact picker, opening a department node starts a new level of the picker for that department, but that level shows the whole company tree again rather than the department's own contents. For example, opening "总部" lists the company from the top instead of its sub-department "研发部" and its member "王五". Each department level should list only what sits under that department, so users can drill down through the organisation to pick people.

In SelectContactArchActivity, refreshData clears the current node list and reloads it through ContactUi.getInstance().getOrgnizationNodeList(companyId, "", searchKeyword, false). The parent argument is hard-coded to an empty string. The activity is already started with a parent id (INTENT_KEY_PARENT_ID) and a title when a department node is opened, and it keeps that id in parentId, but refreshData ignores it. So every level asks for the top of the tree, and drilling down leads nowhere.

The fix is to pass parentId in place of "". At the top level parentId is probably empty or unset, so the whole tree still comes back, and the doc comment should say that. I still need to check how getOrgnizationNodeList treats a null parent compared with an empty string, in case the top-level launch leaves parentId null. The search keyword, which is passed into the load itself, and the filter that drops people whose group id differs from the company id, which runs after the load, are not part of this fix. Other code that builds an adapter from nodes should work unchanged, because only the source of the list changes.

The test should mirror a real drill-down. It sets up a company with a head department d1, a child d2 "研发部", and a user "王五" placed in d1. It selects the company on the loader and waits for the department to load, then opens the picker action with parent id d1 and title "总部". It should check that dir_list contains both "研发部" and "王五" and does not contain the company row "示例公司". That last check is what shows the level is no longer the whole tree.